The meter connection service is cluttered with redundant casts to BluetoothConnection on every access to the meters list, redundant casts on the weak service reference, and explicit unwrapping of Boolean values read from readyFlags. These make the lookup loops, listen/disconnect routines and the import thread's setup hard to read, and they obscure the actual conditions being tested. I want the service tidied so these expressions read naturally, with exactly the same behaviour for connecting, listening, disconnecting and matching meters by address. No functional change is intended.

Right now the service reaches into the static meters list in many places, and almost every access is wrapped as ((BluetoothConnection) meters.get(i)) before touching deviceAddress, getState(), listen2(), listenLe(), disconnectAll(), disconnectLe() or connectToDevice(). readyFlags entries are read as ((Boolean) readyFlags.get(i)).booleanValue(). In the handler, the weak reference is checked as ((MonitorMeterConnectionService) this.serviceRef.get()) != null. None of these casts do anything useful. The code already proves this: the address-matching loop near the top accesses meters.get(i2).deviceAddress with no cast, so meters must already be a typed list of BluetoothConnection. readyFlags is filled with Boolean.valueOf(false), which is consistent with a list of Boolean.

The cause is noise, not a bug. The casts make conditions like the negated compound in indexOfMeter and the ready-slot search hard to scan. In those conditions, the important parts are the address comparison and the ready check, and the casts bury them. The same ready-slot search appears twice, once in the service and once in the import thread's run method. Both copies unwrap the Boolean the same way, but only the one in the import thread also casts each meter.

My approach is to drop the casts and rely on the declared generic types. Where a Boolean from readyFlags is used in a condition, I'll let auto-unboxing handle it instead of calling booleanValue(). For the weak reference, comparing get() to null needs no cast at all. I'm deliberately not restructuring the negated conditions, for example rewriting !(isEmpty || !equals || ready) into positive form. It would read better, but it invites subtle logic slips, and the goal here is purely mechanical. For the same reason I'm leaving the Boolean.valueOf(false) calls in the add and set sites alone. They are a separate style matter and harmless. I'm also leaving the empty for loop over i3 in the import thread as it is, even though its body does nothing.

On edge cases, auto-unboxing a null Boolean throws a NullPointerException. Calling booleanValue() on a null does the same, so behaviour is identical if a null ever slipped into readyFlags. Every add and set site I can see uses Boolean.valueOf, so nulls are probably not possible. Short-circuit order in the compound conditions stays as it is. The TextUtils.isEmpty check still guards the equals call on the deviceAddress of each list entry, and the null and size guards around meters are untouched. The i == 0 and BLE-feature checks that gate listenLe and disconnectLe stay in place.

Before relying on this, I still need to confirm the declarations. meters should be declared as a list parameterised with BluetoothConnection, readyFlags as a list of Boolean, and serviceRef as a WeakReference parameterised with MonitorMeterConnectionService. If any of these is a raw type, removing the casts won't compile. In that case, the declaration is what should be fixed, not the call sites. No other files should need to change, since the public signature of indexOfMeter is unchanged.

For testing, this is a behaviour-preserving refactor, so the key check is that the project compiles and existing behaviour holds. A test should pin down indexOfMeter. It should return the index of a matching address, return the not-found result for an empty or unknown address, and skip entries with an empty deviceAddress. If the ready-slot selection can be exercised, a test should also confirm that a slot already marked ready for the same address is skipped, so a reconnect during import gets a separate entry, as the existing comment describes.